Order sources in billing produce a GPOrder, but they are built on a homegrown order-source and emitter abstraction, and the purchase fallback path treats its source as a plain completable. The goal is to express them as standard RxJava single sources, so the resolved order carries through the fallback chain with the usual semantics.

Right now PurchaseFallbackHandler wraps `deleter` in RxJava's internal `CompletableCreate`, subscribes it on `Schedulers.io()`, and hands it to `CompletableOnError` together with a `PurchaseAcceptor`. A completable carries no value, yet the order sources around it exist to emit a GPOrder. I am moving `InMemoryOrderMatcher` and `OrderSaveSubscriber` from `OrderSource`/`OrderEmitter` to `SingleOnSubscribe<GPOrder>` with a `SingleEmitter<GPOrder>`. The deleter probably gets the same signature, which would make the completable wrapper stop compiling here. So I switch to `SingleCreate` and leave the io scheduling as it is.

I keep the direct operator constructor so it matches the current shape. `Single.create` would be the public entry point, though, and is worth weighing. `CompletableOnError` from `singles` now receives a `Single`. Its constructor and the way it passes results to `PurchaseAcceptor` still need a look, and may need to change with this. A test should show that an order emitted by the deleter reaches the acceptor, that an error is handled by the fallback, and that the work runs on the io scheduler.